The PDF viewer screens, the examination one among them, react when the document finishes loading rather than when pages are actually drawn. They should react to drawing, the same way in all four PDF viewer activities, so their behaviour follows what the reader really sees on screen.

ExaminationPdfViewerActivity downloads a PDF into the cache dir, shows it, counts down study time and reports whole minutes on back. It hooks into the barteksc PDFView through OnLoadCompleteListener and OnPageChangeListener. I want its load-time hook to be a draw-time hook instead, so the class implements OnDrawListener in place of OnLoadCompleteListener. I am making the same swap in PdfViewerActivityTwo, PdfViewerActivityThree and PdfViewerExpertActivity, so the four screens stay consistent. OnPageChangeListener, View.OnClickListener and ExaminationSubmitTimeView stay as they are.

Dropping the interface breaks any loadComplete method marked @Override. Whatever it does probably moves into onLayerDrawn, and the PDFView configuration call that registers this activity for loading probably needs to register it for drawing instead. That still needs a look. The draw callback fires again on every redraw, including scroll and zoom, so work that should happen once, such as starting the countdown, needs a guard. A test should check that this work happens exactly once after the first page is drawn, and not again on later redraws.